The coming-movies presenter class is being renamed to ComingMovieFragment2, and the cinema presenter is renamed the same way. The coming-movies fragment still refers to the old name, so it will not build. It must use the new name and keep its current behaviour.

Today ComingMovieFragment imports ComingMoviePresenter from the moviecomponent presenter package. Its initTitleBar sets the analytics page name to "待映列表页" first, then returns a new presenter built from getActivity(). The presenter is probably renamed to ComingMovieFragment2 alongside the matching cinema rename, so this reference has to follow. I'm updating only the import, the declared return type of initTitleBar and the constructor call. The call order stays as it is, because the Javadoc says the page name is set before the presenter is created. The cinema fragment sets it after construction, and I won't copy that order here.

Java has no type alias. Keeping the old name alive through a thin subclass would leave two names for one presenter, so I'll rename the reference directly. The new name is unclear for a presenter, and it sits close to the fragment's own name. I'll keep the simple names distinct so nothing is misread.

Other callers of the old class name still need a look. initTitleBar probably overrides a TkBaseFragment method that returns a BasePresenter, so I should check the narrowed return type still fits. A test should confirm two things: the fragment still builds its presenter from the host activity, and the page name is set before that presenter exists.